The boost manager still calls the old member names on obstacles, army units and the battle state. Three places are affected: placing obstacles (reading an obstacle's identifier and setting its starting level), recording per-unit level rewards, and clearing obstacles off tiles. These calls no longer line up with the model classes, which the surrounding code has been moved onto. The manager needs to build and behave as before against the current model API, so these three features keep working.

Right now, when obstacles are placed with ids equal to 0, the manager seeds nextId from obstacle.getUid() and sets the starting level through setLevel(1). The reward pass looks up the previous unit with oldState.getUnitById(unit.getUid()) and keys rewardsByTime by getUid(). Tile clearing drops an obstacle through state.removeListener. Related code has already moved onto renamed accessors. BuildingUpgrades now sets the level through setFormation and passes army.getId() where it used getBuildingId(). The BattleState interface now returns concrete Iterable types. So these calls are probably out of step with Obstacle, ArmyUnit and BattleState. I'll switch them to getId(), setFormation(1) and removeObstacle. I'll keep the surrounding logic as it is, including setUid(nextId), setScale(obstacle.getTime()) and the BuildingRules calls, rather than reshaping the flow.

There are a few edge cases. The comment says numbering starts from the first obstacle's "own uid", so I need to confirm that getId() returns that same value. Otherwise the reported starting id changes. In the reward loop, the key used for the old-state lookup and the key written into rewardsByTime must stay the same identifier. A test should check that a new unit records (0, level) and an existing one records (old level, new level) under its id. It should also check that numbering with ids at 0 starts from the first obstacle's id, and that clearing a tile actually removes the obstacle from the state.